When I open a course's download picker, videos that are already downloaded or still in the download queue show only a short state label ("已下载" or "下载中"). They give no file size and no sign of how far an in-progress download has got. Users cannot tell how much space a video takes or whether a queued download is moving. Each stored video in the list should show its size. A video that is still downloading should also show its progress. Videos the user can pick should stay as they are, with none of this extra information.

Today `convert` in DownCourseAdapter sets the title and gets the checkbox. It then looks the video up in `localVideos`. If the video is found, it sets the state text to "已下载" when `getDownloadState() == 2` and to "下载中" otherwise. It makes that label visible, hides the checkbox with INVISIBLE and clears the row click. For a video that is not stored, it hides the state label with `setVisible(false)`, shows the checkbox and wires the toggle. The stored `VideoEntity` probably already carries a size and a progress value. We simply never show them, so the missing information is purely a display gap.

I'll add a size text and a progress bar to the row. For a stored video I set the size through `Utils.formatFileSize(local.getVideoSize())`. I show the progress bar only when the video is not yet downloaded, and I feed it `local.getProgress()`. I'm switching from `setVisible` to `setGone` for these views. With INVISIBLE, the size and progress views of a pickable row would keep taking space. GONE collapses them so the selectable rows keep their compact look. The checkbox itself stays INVISIBLE so the title doesn't shift. The item layout is being reworked at the same time. Its view ids become `tv_download_course_title` and `cb_download_course_check`, with new `tv_download_course_size` and `pb_download_course_progress`. The XML has to define exactly those ids, or `getView` returns null and the `setProgress` call on it fails. Sibling adapters are getting the same kind of id renaming, so the layouts and adapters have to move together.

The main edge case is recycling. Every branch has to set the visibility of all three extra views. Otherwise a pickable row reused from a downloading row would keep its stale progress bar, and a downloaded row reused from a downloading one would still show the bar. I set the progress value even when the bar is gone. That is harmless and keeps the branch simple. Any state other than 2 counts as downloading, same as before, so queued or paused states also show the bar. The early return keeps stored rows from ever getting the toggle click listener of the pickable branch.

A test should bind three kinds of row in turn: downloaded, in progress and not stored. It should check that the size shows only for the stored rows and that the progress bar shows only for the in-progress one, with the right value. After rebinding a recycled holder to a pickable video, all three views should be gone and the checkbox visible. The selection counter events should behave as they do today.